In the book-based setup menus, some entries build the command they run with an extra space. The arena page's Global, Human and Infected Spawns and Description entries, and the kit page's Description and Inventory entries, end up with a doubled space before the last word. They should run the same single-spaced command a user would type, so those sub-menus open properly. The setup tests should check the exact command text for these entries.

In BSetupArena and BKitSetup, the menu entries end with `.command(path + " human")`, `path + " description"`, `path + " inventory"` and similar. The new expectations, "Arenas Add human]" and "Survivor inventory]", suggest that `path` already ends with a space. The result is a command like "... Arenas Add  human". When that string is split into arguments, it probably yields an empty word, or at least not the text a user would type, so the click may not reach the intended sub-menu.

I will drop the leading space from each suffix rather than trim `path`. `path` is probably used elsewhere in these classes in its current form; BKitSetup, for example, runs `player.performCommand(path.substring(1))`. Changing `path` itself would risk breaking those uses, while fixing only the suffixes is local and can't reach them. Every suffix built this way needs the same fix: global, human, infected and description on the arena page, description and inventory on the kit page. Other menus that concatenate with `path` are worth checking for the same pattern.

The test should pin down the rendered command text, not only the follow-up screens. In arenasMenu, right after opening the "Add" arena, I will check that the page contains "Arenas Add human]" and "Add description]". In kitsMenu, after clicking Survivor, I will check for "Survivor inventory]". These checks probably match the bracketed command shown for each entry, so a doubled space would fail them.